In the photo-list adapter, `onBindViewHolder` calls its position parameter `b`, and the notification adapter calls its own `c`. These single-letter names hide what the value is and make the bind and click code harder to read. Both parameters should be named `position`, and behaviour should stay exactly as it is.

Right now `onBindViewHolder` in ProductDetailPhotoListsAdapter takes an opaque `b`. It uses `b` to index `mDataList` for `holder.bind`, and the `RxView.clicks` subscription emits it inside `CombinedResults("", b)`. NotificationListAdapter does the same thing with `c`: it fetches the item, passes it to `bind`, and passes it to `onClickedItems`. The values are correct; only the names are unclear. Renaming to `position` matches the RecyclerView convention and says what the value is. Kotlin argument names matter only in named-argument calls, and RecyclerView calls this override positionally, so the rename cannot change any caller.

I am deliberately leaving behaviour alone. A fresh click subscription still gets made on every bind, and the emitted index is still the one captured at bind time rather than `adapterPosition`. The comment in the code already describes both points, and they stay true. Nothing needs a new test. I only need to check that every use of `b` and `c` in these methods is renamed and that the code compiles.